Resource and logging helpers across the widget library are called as top-level functions that take the context (or view) as their first argument. Examples are getDimenPixelSize(context, …), getDrawableOrNull(context, …) and logViewDebug(this, …). Callers want to use them as Kotlin extensions on that receiver so call sites read naturally and stay consistent, with no change in behaviour.

Today ZallezoToggleSpinner's onMeasure falls back to getDimenPixelSize(context, R.dimen.zallezo_spinner_toggle_width) and the height equivalent when a spec isn't EXACTLY. It then always hands EXACTLY specs to super. The helper is a plain function whose first parameter is really a receiver. The same pattern runs through SwitchButton, ZallezoCheckBox, ZallezoRadioButton, ZallezoListTL, ZallezoCircularProgress, the SwitchListItem variants and ZallezoDialogCreate. Converting the helpers to extension functions, such as Context.getDimenPixelSize and Context.getDrawableOrNull, and probably making logViewDebug an extension too, is cleaner than adding wrapper overloads. Wrappers would leave two spellings of the same thing.

Every caller has to move at once, because the old signature goes away. Here the fix is just rewriting both fallback calls as context.getDimenPixelSize(...). Other modules still need a check for stray old-style calls. Behaviour must be identical: a test should confirm that wrap_content still measures to zallezo_spinner_toggle_width/height and that an EXACTLY spec keeps its given size.